CollectionFactory's resolve and transform take a Scheduler<E> as the entity handle, but what they actually need is a sink that records changes to the entity. The signatures should depend on ChangeSink<E> instead, so the factory's contract states what it uses and does not tie callers to the scheduler abstraction.

Right now CollectionFactory implements ValueResolver3 and ChainOperator, and both resolve and transform accept a Scheduler<E>. resolve just delegates to transform with a null previous provider. transform reads the field's value type and, per its doc comment, wraps the value in a collection that tracks changes. The entity parameter's role there is probably to receive those change notifications, so Scheduler is a broader type than this code needs. I am switching the parameter type to ChangeSink<E> in both methods and keeping the bodies as they are.

Because these methods carry @Override, the interface declarations in ValueResolver3 and ChainOperator must change to ChangeSink<E> as well. Every other implementer of those interfaces and every caller that currently passes a Scheduler has to be updated in the same pass, or the build breaks. I still need to check whether Scheduler already extends or implements ChangeSink, or whether callers need some adaptation. A test should confirm that resolve and transform still return a change-tracking collection of the field's value type, and that mutating that collection reports to the supplied ChangeSink.